The screen navigation code handles its navigation controller through an opaque type, `q1.A`, whose method `k` does the navigating. Elsewhere the same controller is passed around as `AppStore` or `NavigateToRoute`. That makes the navigation paths hard to read and easy to get wrong. The whole navigation flow should use the standard `NavHostController` type and its `navigate` call, so it is clear which route each action goes to.

In `ScreenActionLambda`, case 16 casts `first` to `q1.A` and calls `k(name, new NavigateToRoute(navController, 2))` with the `AppScreen` name. The default case reads the current destination's route. It navigates from "WelcomeScreen" to "Question1Screen" and from "PermissionScreen" to `AppScreen.HomeScreen.name()`. What the class, the cast and `k` mean is unclear. Other classes hold the same object under different types: `NavHostContent` and `PermissionRouteContent` use `AppStore`, and `OnboardingNavLambda` and `PermissionDialogLambda` use `NavigateToRoute`. I want one honest type, `NavHostController`, with `navigate(route, options)` replacing `k`. The arguments stay exactly as they are: the same route strings, the same `NavOptionsLambda` constants and the same `NavigateToRoute` builder.

Wrapping `q1.A` in an adapter would leave the inconsistency in place, so I retype it directly. Every producer and consumer has to agree at the same time, or a cast fails at runtime. That covers the `NavHostContent` constructor, `OnboardingLambda`, and the permission and onboarding lambdas. The null-route branch still navigates nowhere. A test should confirm that Welcome goes to Question1, Permission goes to Home, any other or null route does nothing, and case 16 navigates to the screen's enum name.